The banner fragment test fails or gives unreliable results because some code it reaches needs an application context from a shared registry, and that context is never set under Robolectric. The test should give the real application context to everything involved, so it reliably checks the section ad unit request, the request report and the no-fill report.

Right now bannerRequestsItsSectionUnitAndReportsTheRequestAndTheNoFill only calls AnalyticsSender.init with the Robolectric application and then builds a FragmentActivity hosting BannerFragment. Something reached from the fragment's ad path, probably the ad SDK or mediation layer, resolves its context through ApplicationContextRegistry. It does not use the context handed to AnalyticsSender. In a fresh Robolectric process nothing fills that registry, so the lookup probably comes back empty and the request or its reporting never happens. I want to keep ApplicationProvider.getApplicationContext in a local, register it through ApplicationContextRegistry.setFallbackContext wrapped in a WeakReference (which is the type that method takes), and pass the same instance to AnalyticsSender.init. That way both use one context.

Setting the registry inside the test is less intrusive than making production code reach for a global. The test should still assert the unit request and both analytics events. Registry state may leak between tests, so I should check whether it needs resetting. Separately, PelvarixAdapterTest gets @Config(application = android.app.Application::class) so it runs against a plain Application.